In the featured product row, tapping the heart does nothing when the product's favorite state is unknown (null). A user should be able to favorite such an item on the first tap. Also, a product with an empty or non-numeric rating string crashes the row while it displays the price. It should show zero stars instead.

The favorite click handler sets product.isFavorite to product.isFavorite?.not(). When the value is null, it stays null. The row is rebound and the callback fires, but bind draws null as not favorite. So a first tap on an item with unknown state changes nothing, even though the comment says it toggles. The fix is to treat null as not favorite, so the new value is isFavorite != true: null and false both become true, and true becomes false. The callback then always receives a definite Boolean. The same pattern exists in both ProductRecommendationViewHolder classes, so I'll change them together to keep behaviour consistent.

In updateUi, rating.toFloat() throws NumberFormatException on an empty or non-numeric string. Using toFloatOrNull() ?: 0f shows zero stars and keeps the price and review count binding going. The recommendation holders have the same call, and I'll update their comments as well.

Tests should cover:
- null toggling to true
- true toggling to false and back
- rating strings "", "abc" and "4.5" giving 0, 0 and 4.5 with no crash